The notification code in DepartHeadDownloadService calls the support library through opaque names: the manager is typed `c0`, the builder is `z.d_2`, and almost every builder call is an overloaded `a`, `b` or `c`. The same pattern appears in other services and activities. Nobody can tell from reading it what a call sets, and these names probably do not match the library's public API, so the code is hard to maintain or build against. The code should use the standard support-library notification API names. The download progress and completion notifications should look and behave exactly as they do now.

Today `onCreate` bumps the static `notificationId`, gets a manager from `c0.a(getBaseContext())`, and builds a `z.d_2` with a chain of `b`, `a`, `c`, `a` and `b` calls. The export loop posts a progress notification before each row. When the file is closed, the handler posts a completion notification under the same id. That notification has a content intent that opens the CSV, a sound and a vibration pattern. The logic is sound. The problem is that every meaning hangs on which overload of `a` the argument type picks, so the code cannot be read or checked against documentation.

I can recover the meaning from the argument types and the context:
- `a(CharSequence)` sets the content text.
- `a(int, int, boolean)` sets the progress.
- `a(PendingIntent)` sets the content intent.
- `a(Uri)` sets the sound.
- `a(long[])` sets the vibration.
- `a()` with no arguments builds the notification.
- In `onCreate`, `b(String)` sets the title, `c(int)` sets the small icon, `a(boolean)` sets auto-cancel and `b(int)` sets the priority.
- On the manager, `c0.a(context)` is the static factory and `a(int, Notification)` posts the notification.

That maps directly onto `NotificationManagerCompat.from`, `notify`, and the `NotificationCompat.Builder` setters and `build`.

I am doing a strict one-to-one rename, not a redesign. The same texts, progress values, priority, auto-cancel, sound, vibration and id reuse all stay. I keep the single-argument `Builder` constructor, so the output should be identical. Rewriting the flow in the same pass, for example routing it through a shared helper, would mix a behaviour change into what should be a mechanical cleanup. The redundant `(CharSequence)` casts are harmless, so I leave them.

For edge cases, the progress call still receives `logs.size()` and `i`, and the completion call still passes `0, 0, false` to clear the bar. Reusing `notificationId` still replaces the progress notification instead of adding a second one. An IOException still ends the remaining rows, and the completion notification is still posted afterwards. BackgroundSoundService needs the same mapping, including its `flags` assignment on the built notification and its own completion text. AttendanceActivity has the same kind of naming for the Play services location types and Picasso policies, and I will rename those to `GoogleApiClient`, `FusedLocationProviderClient`, `LocationCallback`, `MemoryPolicy`, `NetworkPolicy` and the rest. After that I should search the project for any remaining short-named support or Play services references.

A test should first confirm that everything compiles against the published libraries. Beyond that, it should check the notifications for a list of N logs:
- Progress notifications are posted with a maximum of N and current values 0 through N−1, under one id.
- The final notification on that id reads "File Downloading completed", has no progress bar, carries the content intent, and auto-cancels.

A shadow notification manager is probably the easiest way to capture these notifications.